A background gradient whose settings belong to the other gradient kind is quietly accepted. For example, linear settings on a radial gradient are ignored, and the gradient draws with default radius, centre or band sizes, with no warning. Radial gradients should only accept radial settings, and linear gradients only linear settings, so mistakes show up when the code is written rather than as wrong rendering at runtime.

Today `BackgroundDecoration` reads `config?.settings` from the gradient colour data and narrows it with `as? RadialGradientConfig` in the bounded and boundless radial branches, and with `as? LinearGradientConfig` in the boundless linear branch. If the settings object is the wrong kind, the cast yields null. The code then falls through to its defaults: the radius becomes `rect.width()` times a factor of 1, `heightFactor` becomes 1f and `startY` becomes 0f. The cause is that the settings type is not tied to the gradient kind, so the decoration must guess at runtime. Throwing on a failed cast would only move the failure to draw time. I would rather make the gradient colour data carry its settings type, so a radial gradient's `config.settings` is already a `RadialGradientConfig` and a linear one's is a `LinearGradientConfig`.

With that in place, the three casts here become redundant and I drop them. The null-coalescing fallbacks stay, because `config` itself can still be null. The config holder, the gradient colour data types and every place that builds them need to change too. Callers that mix kinds should then fail to compile, and I still need to go through them. A test should check that a radial gradient with a given radius and one without settings get the expected radius, and that linear `startY` and `heightFactor` shape the band.